In the Sberpay billing layout binding, the `state` variable is still handled under id 10, which no longer matches the id assigned to `state` in the generated BR class. Setting `state` through the generic variable path fails, and change notifications go out under the wrong id. The binding should accept `state` and notify under the current id, 2.

Right now `setVariable` only takes the `SberpayBillingScreenState` when the incoming id equals 10. `setState` marks the dirty flag, calls `notifyPropertyChanged(10)`, and then requests a rebind. The generated BR class now gives `state` the id 2. So a caller that passes the BR id for `state` to `setVariable` falls through and gets false back. Observers listening for 2 are also never told when `state` changes. The fix is to use 2 in the check, in the notification call, and in the comment above the check, so the three stay consistent. I am keeping the literal id rather than pointing at a BR field, because the rest of this binding class uses literal ids and I want it to stay uniform.

The cast in `setVariable` still fails on a value of the wrong type, and any other id still returns false; neither behaviour changes. I should look for other places that might still pass 10 for this variable. A test should check that `setVariable` called with the BR `state` id returns true and stores the state, and that a property-changed callback receives 2 when `setState` runs.